The method that opens the share-choice dialog (QZone or cancel) in the square webview screen is named showDelPopup, as if it were a delete prompt. The same misleading name is used in the express/confession screen. Give it a name that says it shows the share popup, so readers aren't misled.

In SquareWebviewActivity, showDelPopup builds a full-screen Dialog from popwindow_share. It leaves only the QZone and cancel buttons visible, and each one closes the dialog. It is called when a failing URL carries share info after its scheme prefix. Nothing about it deletes anything, so the name probably comes from a copied popup and misleads anyone reading the call site. ExpressActivity has its own showDelPopup with the same layout. It is called from the share button and when a confession reply returns err_code "415".

I'm renaming both to showSharePopup rather than leaving one as it is. Having the same wrong name in two activities would keep the confusion alive. Behaviour stays identical. The method is public, so I still need to search for callers in other classes and layouts. I also need to update the comment on the static inflater, which refers to the method by name. A compile is the real check. No behavioural test is needed beyond confirming that the share dialog still opens.